The switch color listener still declares its view holder locals with the unclear type name q0_2, while the rest of the RecyclerView code is moving to the standard RecyclerView API names. It should use the standard ViewHolder type so it stays consistent and keeps compiling.

Right now SwitchColorListener branches on kind. Case 0 casts owner to SearchSwitchViewHolder, and the default case casts it to SrpFilterViewHolder. Each cast result is stored in a local whose declared type is androidx.recyclerview.widget.q0_2. Elsewhere the same type is being replaced: GroupedViewHolder now extends ViewHolder, and SectionItemDecoration uses RecyclerView.ViewHolder from getChildViewHolder. So q0_2 should go here too, and these locals should be declared as RecyclerView.ViewHolder, fully qualified like the current style. I am only changing the declared type. The casts, the color resources and the checked and unchecked branches stay as they are.

One thing still needs a look. The branches read members such as a_5 through these locals. With the wider declared type, those members have to be reachable through RecyclerView.ViewHolder, or the local has to keep the concrete holder type. The comment already says a mismatched owner throws ClassCastException on the first change, and that behavior does not change. A test should toggle the switch for both kinds and check that the checked and unchecked colors match what they are today.